The order list fragment refers to several names that do not line up with the libraries and project classes it builds against. These are the JSON result type, the generic type helper used for parsing, the pull-to-refresh "done" call, the adapter's data accessors and the scan dialog's setter. Several sibling fragments and activities have the same problem. The fragment should build against the real Gson, pull-to-refresh, adapter and dialog APIs. Loading, parsing, refresh completion, next-page merging and the scan dialog must all behave as they do today.

Today `loadPage` sends the request with an `HttpResponse<m_2>` and hands `result.toString()` to `onLoadSuccess`. That method parses the body through an anonymous `d8.a_2<ResponseEntity<OrderListEntity>>` subclass and ends the refresh with `refreshView.w()`. When `isPullDownRefresh` is set, it strips rows already in the adapter using `adapter.getData()` and then calls `addData`. `showScanDialog` passes the bean through `bindVerifyBean`. The purpose of `m_2`, `a_2` and `w()` is unclear, and they probably do not resolve against the Gson and pull-to-refresh libraries the project imports. The adapter and dialog method names probably do not match what the project's base adapter and `ScanDialog` expose.

The fix is to use the real APIs. The result type becomes Gson's `JsonObject`, and its `toString()` still gives JSON text, so `onLoadSuccess` receives the same string. Parsing goes through `com.google.gson.reflect.TypeToken`, still as an anonymous subclass. That is needed because the token only captures the generic `ResponseEntity<OrderListEntity>` type when it is subclassed. I could import `TypeToken`, but a fully qualified name inline is enough here and matches how the product detail fragment does it. Refresh completion becomes `onRefreshComplete()`. The adapter calls become `getLists()` and `addItems()`, and the dialog call becomes `setVerifyBean()`.

Some behavior must not move. A null `resposne` still shows `v_loadfailed`. Overlap removal still depends on `removeAll` and therefore on the entities' equality. The "all" tab check around `setData` is untouched. I still need to confirm that the base adapter really provides `getLists`/`addItems` and that `ScanDialog` provides `setVerifyBean`. The same renames are needed in the sibling screens. `AppointShopFragment2`, `ProductDetailFragment` and `ItemsListActivity` move to `TypeToken`, `fromJson` and `onRefreshComplete`, and `SpellGroupHaveToSnapUpFragment` moves to `TypeToken`. In `AppointShopFragment2`, the base-class fields also move to `adapter`, `paramMap` and `queryText`.

A test should parse a sample order list response into `ResponseEntity<OrderListEntity>` and check that the refresh indicator completes. It should check that a next-page load appends only rows not already in the adapter, and that the scan dialog receives the verify bean it is given.